The HTML template components are cluttered with casts that do nothing. Whenever a component takes the current template component from the builder context, the result is cast to TemplateComponent again, though the accessor already returns that type. Other spots carry similar doubled or pointless casts to String or Boolean. These casts make long generated lines harder to read and review, and they trigger redundant-cast warnings. The wanted outcome is that these components read the current component, and the similar values, without the extra casts. Rendering behaviour and the emitted markup must stay exactly the same.

In the attachment-and-permitted-group component, both renderTemplate and the second rendering method set up child components the same way. The method reads builderContext.getCurrentTemplateComponent(), wraps the result in a TemplateComponent cast, and stores it in a local such as currentComponent, iconParent, previewCurrentComponent or previewParent. It then null-checks that local. When it is not null, the method registers the icon child or the "tpl" preview child under its template name through addChildTemplateComponent. The same call in the same method is also dereferenced straight away, with getTemplateParameters(), and there it has no cast at all. That shows the accessor already returns TemplateComponent, so the cast in the local assignments does nothing.

The problem is noise, not wrong behaviour. These files are long, and nested expressions like the widget-id lookups in the mobile root component become hard to read when each current-component access sits inside its own cast. Other files show the same pattern. One casts a String result of getParameterString to String again. Another wraps a Boolean cast inside a second Boolean cast on a PrimitiveAssociationSemantics.get call. Removing them makes the code easier to follow and silences redundant-cast warnings.

I want to remove only the casts whose source type already matches the target. I keep the (Entity) casts on getTemplateParameters().get(...), because that map yields Object, so those casts still do work. I also keep the IssueImpl cast on DnqUtils.getPersistentClassInstance and the single Boolean cast inside the if condition. A broader cleanup, such as hoisting the repeated getCurrentTemplateComponent() calls into one local or reworking the child-registration blocks, is tempting but would change the structure. This pass should change no behaviour and leave every branch and call order as it is.

As edge cases, a cast on a null reference succeeds in Java. So dropping a no-op cast cannot change how the null checks on currentComponent or iconParent behave, and no new exceptions can appear. The one caution is the Boolean condition. Removing only the outer, duplicate Boolean cast keeps the auto-unboxing exactly as before, including a NullPointerException if the value were ever null. The default of false passed to get probably makes that unlikely, but that is unchanged either way. I also need to confirm that getCurrentTemplateComponent is declared to return TemplateComponent and not a supertype in every builder context class the templates compile against. If some context narrows it differently, the cast would be needed there.

The same cleanup applies across the sibling template components: the mobile root, Watcher, IssueDescription, CommentContent and others with the same pattern. Each needs the same careful choice of which casts are truly redundant. For tests, the rendered HTML for an issue with and without attachments should stay byte-identical. That includes the registered child names "IssuePermittedGroupIcon" and "tpl", so popup lookups still find their children. A compile with redundant-cast warnings enabled should report none in these files.